The fade-in delay for the loading spinner and the retry button is computed by the same inline expression copied in two places, and each copy looks up the "loading" object from options twice. A maintainer wants a single source of truth for this delay so the two animations cannot drift apart and the code is easier to read, with behaviour unchanged.

Right now both the spinner path and the button path call setStartDelay with the same inline conditional. It calls options.getJSONObject("loading"), checks it against null, calls it again, reads "delay" as a double, scales it by 1000 and casts to long, and falls back to 0. The comment says "delay" is in seconds, so 0.5 becomes 500 ms. Duplicating this invites one copy being fixed or changed without the other, and the repeated lookup is noise.

I'll pull it into a small private static helper that takes options, fetches "loading" once, and returns the same value. Both call sites then use it. I'm deliberately keeping the semantics identical: a null check on the result of getJSONObject, and the same float multiply and cast. Whether this JSONObject type returns null or throws on a missing key depends on which JSON library it is, and that still needs a look, but preserving the existing check keeps behaviour the same either way. A test should pin down that a delay of 0.5 gives 500 and that options without a loading object give 0, the same as before, for both the spinner and the button.